Two test classes, DictaphoneTest and VoiceAndDocumentsTest, each carry their own identical private helper that builds a fake AAC recording from ADTS frames at 44.1 kHz mono. Likewise, two room tests open a room's edit screen through the same three steps: tap the popup button, pick "edit", catch the next activity. These duplicates should live in one shared place, so that a fix to the fake audio or to the menu path happens once and both tests stay in step.

Right now DictaphoneTest and VoiceAndDocumentsTest each declare a private function that builds the same ADTS frame. It has a seven-byte header followed by a fixed six-byte payload, with the frame length packed into header bits, and the frame is repeated a given number of times. The two copies match byte for byte. DictaphoneTest calls it with 50 frames for a record kept on the device and with 100 frames for the recorder's output file. VoiceAndDocumentsTest uses 50 frames for both the recorded file and the file sent as "voice.m4a". DetailRoomTest and RoomLinkTest also repeat the same ib_show_popup click, pickPopupItem(R.id.edit) and next(details, UpdateRoomActivity::class.java) sequence.

TestServer is already the shared object both audio tests import, so I'll move the frame builder there as a public function and keep its body unchanged. That keeps the bytes identical, and every call site only gains a TestServer prefix. For the room edit path, the shared file that already holds openRoomDetails, pickPopupItem and next is the natural home. I'll add a helper beside openRoomDetails that returns the UpdateRoomActivity. The UpdateRoomActivity import then moves out of the two room tests and into that file.

This is purely a refactor, so no new test is needed. The existing tests pin it down: the dictaphone save flow, sending and playing voice messages, renaming a room, and creating a link from the edit screen should all pass as before. I'll also check that no other test still relies on a private copy or on the imports I'm removing.